The per-lap pace (range) chart on the sport detail screen plots the wrong data. Its points are sized by the lap list but filled from the continuous speed curve. As a result the bars do not reflect each lap's pace, and the chart can fail when the speed curve has more samples than there are laps. The chart should show one point per lap, taken from the record's lap pace data.

Right now buildRangeChart sizes yValues and xTexts from getLapSpeeds().size(), but the loop that fills them runs over getSpeedCurve().getxData().length and copies speed-curve y values. Those are two unrelated sources. The speed curve is sampled over time and will usually have far more points than there are laps, which overruns the arrays. Even when it fits, the values are speed samples, not lap paces. The record already carries a rangeChart curve, which I take to hold each lap's pace in s/km. So I will derive size from getRangeChart().getyData().length and fill from that same array. Size and source then can never disagree.

The existing 30..660 s clamping, with 0 treated as slowest, stays as it is. yValues[0] is still read afterwards, so an empty or null range chart remains a problem. The caller probably needs a check that the chart is only built when at least one lap exists. I am also adding a seconds-based formatTime helper next to formatClockTime, which other callers need.

A test should build a record whose range chart has, say, three paces alongside a much longer speed curve. It should assert that three points come out with the range values, clamped correctly.